When a Bundle2 message is parsed, repeated occurrences of field 10 and of the details record should merge correctly. Today that path uses a mismatched builder type and placeholder field names, so merged EventRecord values (action, timestamp, timeNanos) are not carried over properly.

In the parsing loop, tag 10 with an existing info value calls info.f() to get a builder so a second occurrence merges into the first. That builder is declared as DeviceBuilder, which probably does not match what f() returns here; Envelope's equivalent branch is also moving to HeaderBuilder. For details, the code merges the parsed record into subBuilder and builds a new EventRecord. It then copies firstValue, secondValue and thirdValue by hand before calling n(). Those names do not match the fields EventRecord and its builder carry elsewhere; ContainerBuilder copies action, timestamp and timeNanos. So this code probably does not compile, or it drops the merged values.

I keep the hand-assembly pattern rather than switching to j(). ContainerBuilder's comment says EventRecord is assembled by hand on purpose, and I cannot confirm that j() does the same copying. I only correct the declared type and the three copied fields. The branch where subBuilder is null stays as it is. Any other site that copies EventRecord fields by hand still needs a check. A test should parse a message with field 10 and the details field each present twice, then check that the merged action, timestamp and timeNanos reflect both occurrences.